Reopening the BLE port is unreliable. If a device that was connected before drops and does not answer when the port is opened again, open() can report success because the GATT from the earlier session is still around. When open() does fail, the new GATT is only told to disconnect. A link that never connected gives no disconnect callback, so it is never closed, and the old characteristics stay set. Opening against a device without a notify characteristic should also fail cleanly. A failed open must return the error, close what it opened, and leave later calls reporting no connection.

open() waits on objOpenResultWait. The connection-state callback wakes it for any state, and open() then treats a set mGatt as success. Nothing clears mGatt when a new open() begins, so a reference left from the previous session makes a reopen against a silent device look successful. The fix is to reset mGatt to null at the start of open(), after the null-device check. Then only service discovery in this attempt can set it. I also reword the comment in the callback so it says this.

The failure branch only calls gatt.disconnect() and expects the disconnect callback to close the GATT. That callback never comes for a link that never connected, so the GATT leaks. I close it right there, refresh the device cache first, and clear mCharacteristicWrite and mCharacteristicNotify. Otherwise later calls could use what a half-finished discovery found and not report no connection. Closing in the callback as well as here needs a check: the callback path probably must tolerate a GATT that is already closed.

Discovery writes the enable value to every descriptor of the notify characteristic. GATT takes one write at a time, so extra writes can fail and may push out the one that matters. Only the client characteristic configuration descriptor switches notifications on, so I write to that one alone, matched by UUID. The fallback that looks it up when the characteristic lists no descriptors stays as it is. Separately, byteBufAck.clear() before each write runs outside the lock. I wrap it in synchronized on byteBufAck, which probably matches how the notify callback fills the buffer; that still needs a look. Tests should pin down three things. A reopen against a dropped, silent device returns -106 after the wait and leaves the second GATT closed. A peer with only a write characteristic fails with -106. After either failure, the battery query returns -2 and closing the port still returns 0.